The enemy and effect scale factor 0.28 is written as a bare literal in every entity constructor: Explosion, Tank, Jeep, Debris, BulletImpact and many others. Changing how big enemies and effects look means finding and editing each copy by hand, and it is easy to miss one and end up with mismatched sizes. We want a single shared setting that controls this scale everywhere.

Today each entity computes its width and height from its first texture region times 0.28. Most also apply a per-type multiplier: 2 for Explosion, Tank, Jeep, Fire and the helicopter, 1.2 for Craft, and an extra +12 for Artillery. In Explosion the literal appears twice. The first use sets the base size from `Textures.explosion`. The second is in the shell-hit branch, which overwrites width and height from `Textures.shell_hit` after the y shift has already used the explosion-based height. The problem is duplication, not the arithmetic, so the values must come out exactly as before.

I'll put the scale in one public static float on `Engine`, named `ENEMY_SCALE` with value 0.28f. Engine sits in the package just above the entities, so it is a natural home, and a constant is cheaper than adding a constructor parameter or a field on the base entity class. I'll replace only the 0.28 factor and keep the per-type multipliers, the `(int)` truncation and the evaluation order as they are. That way the truncated pixel sizes do not shift. Explosion, Debris and BulletImpact need a new import of `Engine`. A test should check that each entity's width and height are unchanged for the current textures, including Explosion's shell-hit override.